When the AccountHub reports that a bank account is verified, ResponsibleGaming should store the server's message and close. The play screen should then show that message in an alert instead of the verification passing silently. The account id and message must go through AppSettings' getter and setter methods.

In onResume, ResponsibleGaming builds a long-polling hub connection using the account id from AppSettings. On an "ok" status it sets the withdraw status, stores message.message, posts true to PlayFragment.withdrawStatus and finishes. It uses property syntax for both: aSettings.userId and aSettings.withdrawMessage. PlayFragment is also changing, and it will observe withdrawStatus and read the stored text with getWithdrawMessage(). So the write on this screen should go through the same explicit accessors, setWithdrawMessage and getUserId. That keeps the writer and the reader on one path. Probably AppSettings exposes these as methods rather than Kotlin properties, so the property form would not match. I still need to confirm that in AppSettings itself.

The order of operations matters. The message has to be saved before postValue(true), because the observer reads it as soon as it fires. A test should check that after an ok message, PlayFragment shows the same text that came from the hub, exactly once. The observer resets withdrawStatus to false, which should prevent a repeat. A non-ok status should still fall through to the else branch unchanged.